In the game category adapters, the method that moves the row highlight is named isHeaderPosition, and its parameter is misspelled "postion". The name reads like a boolean query, so callers are misled about what it does. It should be named for what it does: setting the selected row.

In RecycleAllGameLeftAdapter, the click handler calls isHeaderPosition(position) after notifying itemClickListener. That method only assigns selectedPosition and calls notifyDataSetChanged. Its javadoc already says it moves the highlight and can also be called without a click. So the name is the whole problem, together with the "postion" typo. A setter name such as setSelectedPosition says what it does, and a plain rename keeps the behaviour exactly as it is. I rename the method, fix the parameter name, and update the call inside the click listener.

GameCenterNewLeftAdapter has the same misnamed method, so I rename it too. That keeps the two adapters consistent for callers outside them that set the highlight without a click. Any such callers, probably fragments or activities, have to switch to the new name, and the compiler will flag any I miss. No test logic changes: selecting a row should still set selectedPosition and redraw the rows.